The serialization helper repeats the same stream-handling code in every save and load method. Each writer nests a try/finally to close its streams. Each reader has the same inline guard that closes the file stream when the object-stream header can't be read. The copies make the file hard to read and easy to get wrong when a new method is added. I'd like the stream cleanup written once, in one consistent style. What is saved, what is loaded, the file names and paths, and the null result on failure should all stay the same.

Right now every writer (the two `serializeData` overloads, the collection writer and the shortcut writer) opens a `FileOutputStream` and then, in a nested try, wraps it in an `ObjectOutputStream`, writes, and calls `out.close()`. A `finally` then closes the file stream as well. The outer `catch (IOException e)` prints a stack trace. Every reader (shortcuts, apps, the two collection readers, the shortcut reader) opens a `FileInputStream` and builds an `ObjectInputStream` inside a small try/catch. That catch closes the file stream and rethrows if the header read fails. It then calls `readObject` and checks the type with `instanceof`.

Nothing here is broken. The problem is that the same cleanup logic is copied many times. The reader guard matters because, before the `ObjectInputStream` exists, nothing else owns the `FileInputStream`. If the constructor throws on an empty or corrupt file, the file stream would leak unless that catch closes it. Having five hand-copied copies of that guard invites one of them to drift.

For the writers, try-with-resources with both streams declared in the header fits well. Resources close in reverse order, so the object stream closes and flushes first, then the file stream. That matches today's order: `out.close()` runs, then the `finally`. Closing the file stream a second time is harmless. If the `ObjectOutputStream` constructor throws, the file stream is still closed, as the `finally` does now. One small difference: an exception thrown by a close now becomes suppressed under the primary exception instead of replacing it. Either way the same `catch (IOException e)` prints it, so the visible behaviour is the same. The comment about `MODE_PRIVATE` truncating the "shortcuts" file stays with the shortcuts writer.

For the readers I don't use try-with-resources. Each one assigns to an `in` variable declared before the try. That variable is probably closed or otherwise handled further down in each method, alongside the `ClassNotFoundException` and null-return paths. Restructuring all five bodies would touch logic I want to keep. Instead I move the existing guard into one private static helper, `openObjectInput`. It takes the `FileInputStream`, returns the `ObjectInputStream`, and closes the file stream before rethrowing an `IOException`. Each reader then calls it in place of its inline block, so its surrounding flow is unchanged. The remark about `InvalidClassException` from a changed `serialVersionUID` still holds, because `readObject` is called exactly as before.

Edge cases: if `openFileInput` or `new FileInputStream` throws `FileNotFoundException`, there is no stream yet and the helper is never reached. That is the same as today. The collection writer still relies on the "collection" directory already existing, and a failed open still just prints a stack trace. The shortcut writer still creates the directory first with `mkdir`. The reader that ignores its context argument keeps reading an arbitrary path.

A test should check a round trip for each pair, for shortcut data, app data, collections and single shortcuts: what is written comes back equal. It should also check that an empty or truncated file makes the matching reader return null without throwing. If possible, it should confirm that the underlying file stream ends up closed in that case. Finally, writing a collection when the target directory is missing should neither crash nor leave a partial file behind.